The route lists on the favourite group pages cannot be reordered. They show each route under the header row, but there is no way to drag an entry to a new position. Users want to rearrange the routes in a favourite group by dragging a handle on each row, with the new order passed to the page's move handler.

Today ComposableContent's route list loops over the routes and calls routeRow for each one inside a plain column, so there is nothing to drag. The item piece in ModifierStub, favouriteItem, draws a clickable row holding the label text, which only selects. The route list is moving to a lazy column filled by LazyColumnContent, with a reorder state built from onMove. ItemsContent will then build each entry as a ReorderableItemContent and pass along the list's callback. As a result, favouriteItem receives the route's ItemHolder as tabItem and the screen callbacks as onReorder. ItemHolder is now made a TabLabel so it fits that slot.

So favouriteItem should stop drawing a clickable label. Instead it should wrap the row in a box that carries the given modifier, which is the drag handle, and draw the entry with routeRow, the same way the route list shows it. I'd rather reuse routeRow than keep a text label, so reordered rows look the same as static ones. The label, onClick and selected arguments are probably unused after this, which is fine. A test should check that dragging a row calls onMove with the from and to positions, and that the handle does nothing when onMove is null.